The diff callbacks for page models are typed as `ViewBindingBase`, but they are item-comparison callbacks for list diffing, not view bindings. The misleading name confuses anyone reading or wiring the adapters. The callback type should carry a name that says what it does, consistently across models and the adapters that consume it.

Right now `PageWithOptions.DIFF_CALLBACK` is declared and instantiated as an anonymous `ViewBindingBase<PageWithOptions>`. It overrides `areContentsTheSame` by delegating to `equals`, and its comment says identity comes from `page.id`. So the class is plainly a list-diff item callback, and the `ViewBindingBase` name describes something else. I am renaming the type in the `diff` package to `ItemCallback`, which is the conventional name for this role. I prefer that to adding a second alias type, because two names for one concept would keep the confusion alive.

The rename is only a type change. The overridden methods and their behaviour stay the same. `PageOptions.DIFF_CALLBACK` needs the identical swap, and so does the `MainAdapter` constructor parameter. Other references to `ViewBindingBase` probably exist and still need a project-wide search. There is no behaviour to test beyond compilation. An existing diff test, if there is one, should still show equal items reported as the same contents.